Logging across the ad code, including the rewarded ads provider, goes through a helper class whose name (nc0) and methods (b, c, d) say nothing about what they do. Nobody reading a call can tell which log level it writes at, and the helper sits in a package that looks like it belongs to the ads SDK rather than to us. We want a logging helper that is clearly the app's own, with method names that state the level, used everywhere ads code logs today. The messages and levels in logcat should stay as they are.

Right now the rewarded ads provider logs through static calls on nc0, imported from com.google.android.gms.internal.ads. It uses two forms. nc0.b appears for events that matter: consent still UNKNOWN during loadRewardedAd, the npa flag being set in createAdRequest, onAdFailedToLoad, and "The rewarded ad wasn't ready yet." nc0.d appears for routine noise: onRewardedAdLoaded, the error code in onRewardedAdFailedToLoad, the start, close and reward callbacks, and every "requesting new rewarded ad" line inside the retry and preload timers. Other ad classes also use nc0.c, in the catch block of IksFragmentLifecycle. The names give no clue to the level, so every reader has to open the helper to learn what a call does.

I'll add a small class, LogUtil, that wraps android.util.Log. It has log for debug, logVerbose for verbose, logError for error, and logInfo for info. Each method takes a tag and a message and passes String.valueOf(msg) to Log. The mapping I'll use is b to log, d to logVerbose, and c to logError. That is probably what the existing helper does at each call site, since the names line up with how the calls are used: b for notable events, d for chatter, c inside catch blocks. I still need to confirm it against nc0's bodies before I delete anything, because the aim is the same logcat output.

I could call android.util.Log directly at each site, and the code almost invites that. A single helper is better for two reasons. It keeps one place to change behaviour later, such as turning verbose logging off in release builds. It also lets me handle null messages once. The message argument is not always a literal. IksFragmentLifecycle passes e.getMessage(), which can be null, and Log's println path rejects a null message. String.valueOf makes that print "null" instead of throwing from inside an error handler. I'm keeping the class in the same package for now so that every caller's edit is only an import swap and a rename. Moving it into an app package would be cleaner, but that belongs in a separate step.

In this provider, nothing changes apart from the log calls. The consent wait still reuses mConsentTimer with the 30-second delay. The failed-load retry still cancels mTimer and reschedules at 30 seconds. The preload still schedules at config.timestamp. The delegate still hears onAdNotRewarded before onAdClosed. Every tag and message text stays the same.

The same swap is needed in every file that imports nc0. That covers IksFragmentLifecycle, ReloadTask, SyncHideTask, InterstitialAdController, AppOpenAdManager and InterstitialAdsService, and there are probably more. I'll grep the whole project for nc0 so that none are missed. While I'm in InterstitialAdController I'll leave the "intersitital" typo in its message alone, because this change is only meant to rename the helper. Once nothing references nc0, I need to check whether the class can be removed or whether something outside these files still uses it.

A test should pin down that each LogUtil method writes at its stated priority with the given tag and message. It should also check that a null message is logged as "null" and does not throw, which a Robolectric shadow log can capture. For the provider itself, a quick check that the failed-load path still schedules a reload and still calls mDelegate.onAdUnavailable guards against an accidental edit in the timer blocks.